The wormhole effect's start-of-effect procedure carries the name WormholeEffectStartedapplied1Procedure. That breaks the naming pattern of the other effect procedures, and the trailing "1" reads like a leftover duplicate. Rename it to fit the convention and keep every caller and test compiling and working as before.

Today WormholeEffectMobEffect imports WormholeEffectStartedapplied1Procedure. When the effect starts, it reads the entity's coordinates and passes world, x, y and z to that procedure's static execute. According to the comment there, the procedure moves the first server player it finds around that position, and execute returns early when world.m_5776_() holds. Nothing about that behaviour needs to change, only the name. I'm renaming the class to WormholeEffectEffectStartedappliedProcedure rather than adding a forwarding alias, because two names for one procedure would keep the confusion alive.

The class declaration changes along with its file. The effect's import and call site change to the new name, and so do the import and call in ModbymeModTest. I still need to search the project for any other reference to the old name, since a missed one would fail the build. Afterwards, the existing test should pass unchanged. It calls execute on a client-side level at 3, 64, 4 and checks the player's position with assertAt, which pins down that only the name moved.